The click listeners read badly. Each one keeps a throwaway local named this_ that only copies the fragment field, and takes a constructor parameter called i. This makes simple code harder to follow. They should be tidied so they read naturally, with no change in behavior.

In ProfileClickListener, onClick declares a local TabFragmentUser this_. In each switch branch it assigns this.fragment to that local and then calls onClick(view) on it. Both case 0 and default do exactly this. The constructor's int parameter is named i even though it fills the action field.

The local adds nothing. The fragment field is final, so calling fragment.onClick(view) directly is equivalent. I'm renaming the parameter to action so it matches the field. I'm also keeping the switch with its duplicated branches instead of collapsing it, so the listener still mirrors the per-action shape used by the sibling listeners. The same cleanup applies to those siblings: ToolsTestClickListener, ToolsMenuClickListener, NetSpeedInfoListener, NetSpeedActionListener and the diagnosis result callback. Their other listeners probably need the same check.

No behavior changes. Any test should only confirm that both action values still delegate to the fragment's onClick with the same view.